Saving a GIF from the edit screen can fail when the output file cannot be created, for example when something other than a folder already sits where the "GIF Maker" folder belongs. Today the app still records the path as the latest picture, asks the media scanner to index it, reports success, closes the edit screen and opens the preview of a file that does not exist. A failed save should leave nothing recorded or scanned, keep the user on the edit screen, dismiss the progress dialog and show an "Error" message.

In the background save, after building the JSON of the path, the code writes it into prefs under "Picture", commits, and broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for outputFile. Only then does it create the GifEncoder, call init, encode each frame and close. A FileNotFoundException from init is caught and printed, but execution falls through to returning "Task Completed.". onPostExecute does not look at the result: it finishes EditActivity and starts Preview with the file path. So the stored path and the scan run before any frame exists, and a failed init still looks like a success.

I'll return null from the FileNotFoundException catch and move the prefs write and the scanner broadcast after the encoder loop and close, so they only happen once the file is complete. In onPostExecute, a null result dismisses activity.progressDialog.dialog, shows a short "Error" Toast on the edit activity and returns before the edit screen is finished or Preview is started. I use null rather than a separate flag because the result already passes from doInBackground to onPostExecute. I'm keeping the JSON serialization before encoding because its failure already throws. Toast needs to be imported.

The test puts a plain file named "GIF Maker" in the Downloads directory so the output folder cannot be made, then taps save. It waits for the dialog to close and checks that the latest toast reads "Error", that no activity was started, and that the edit activity is not finishing. It could also check that "Picture" was not written.